When task updates stream into the chat process dialog, tasks that should not be listed still get merged in, and every listed task offers a terminate action, even ones that cannot be terminated. The panel should list only visible tasks and offer termination only where it applies.

Right now the collector in ChatProcessDialog upserts incoming updates into `tasks`, except those it returns early on. It replaces the entry with the matching id or appends the update, then assigns the result directly. Nothing filters that list. So a task that has reached a state where it should drop out of the panel stays there, or gets added. In ChatProcessExpandedPanel, each ChatProcessTaskItem always gets an `onTerminate` lambda, so the terminate affordance appears regardless of the task's state.

I keep the upsert as it is and pass the result through `visibleChatProcessTasks` before assigning. That way an update can hide a task as well as change it. For termination I pass null when `canTerminateChatProcessTask(task)` is false. ChatProcessTaskItem probably treats a null `onTerminate` as "hide the button", and I still need to check that it accepts a nullable callback. The initial population of `tasks` should probably use the same visibility filter. Tests should cover three cases: an update that makes a task hidden removes it from the list, an unknown visible task is appended, and non-terminable tasks get no terminate callback.